PasswordEncoder.digest gives the wrong MD5 for passwords that contain non-ASCII characters, such as Chinese text, so logins with those passwords fail. The digest should equal the standard MD5 hex of the password's bytes for any input, and a test should guard this.

Right now PasswordEncoder.digest calls reset() and then update(pwd.getBytes(), pwd.length()). It takes the length from the String's character count instead of from the encoded byte array. For ASCII text the two are equal. For multi-byte characters, such as "密码" under a typical default encoding, the byte array is longer, so update probably hashes only a prefix. The bit count then written into lengthBytes is wrong too, which gives a non-standard digest. The fix is to get the bytes once and pass bytes.length. I keep the same getBytes() default-encoding call rather than picking a charset here, so that ASCII results stay as they are and the test compares against the same bytes.

In DataLayerTest I add a check next to the existing login digest assertions. It computes MD5 of "密码".getBytes() through java.security.MessageDigest, formats each byte as two lowercase hex digits, and asserts that it equals PasswordEncoder.getInstance().digest("密码"). This fixes both the hex format and correct hashing of multi-byte input. The existing salted login-URL assertions stay as they are.